The form panel constructors use inconsistent parameter and local names, such as boundProperty_, oglibBasisObject/basisProperty, predecesorString and the typo ansprechpartneTelefon. This makes the Abschnitt panels harder to read and compare. They should use one naming scheme, boundParent/boundProperty and blattProperty, with behaviour left unchanged.

Abschnitt03p5p1 takes its bound property as boundProperty_ with a trailing underscore, then hands it to FreiformPanel together with the fixed key "sicherheitsdatenblaetter" and the blatt. The underscore does nothing: no field or local in the constructor shadows the name. It only makes this panel look unlike its siblings. So I rename it to boundProperty. The super call and the help ID "formular3.5.1" stay exactly as they are.

The same cleanup applies across the sibling panels. The Abschnitt04 constructors rename oglibBasisObject/basisProperty to boundParent/boundProperty. The "gruppen" prefix variable becomes blattProperty. One-use helpId locals and the Formular3-3 property string get inlined. The telephone variable gets its spelling fixed. All of this is renaming and inlining only, and behaviour, help IDs and passed keys must stay identical. There is no new logic to test, so a compile plus an existing smoke test that the panels still bind and register their help IDs should be enough.